The banner setup in the service page passes bare integers to the banner library for the style (1) and for the indicator gravity (7). A reader cannot tell what these numbers mean without opening the library. The same numbers are repeated in the institutions fragment and the topic type activity. The style and indicator placement should read by name, and the banner should look and behave exactly as it does today.

Right now `ServiceFragment` calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(7)` with literal ints. The youth banner library already defines named constants in `BannerConfig`. I'm fairly confident 1 is `CIRCLE_INDICATOR` and 7 is `RIGHT`, and the 6 used in `TopicEiaTypeActivity` is `CENTER`. It's worth one glance at the library version we depend on to confirm the values, because if any of them is off, the indicator quietly changes shape or moves. I'll import `BannerConfig` and swap each literal for its constant. That is safer than writing our own constants, which could drift away from the library's.

The same two calls in `InsTitutionsFragment`, and the style and gravity calls in `TopicEiaTypeActivity`, get the same treatment so no magic numbers are left behind. Everything else stays as it is: sizing, the outline clipping, and the click ordering comment about `bannerAdList`. Because the values should be identical, nothing should change at runtime. A quick check is that the circle indicator still appears on the right in the two fragments and in the centre in the activity. If anyone wants a unit test, it would assert that these constants equal the old literals.